The app's multi-type list adapter, together with its item list, binders and binder selector, lives under a "multitype" package name, and at least one screen still uses the library's adapter directly. The goal is a single in-house adapter package that every list screen imports, so adapter code is consistent and easier to find.

This report fragment imports MultiTypeAdapter from customview.multitype, and the other list screens do the same. AddEditCategoryItemFragment skips the wrapper and builds me.drakeet.multitype.MultiTypeAdapter by its full name. I'm moving the adapter classes (MultiTypeAdapter, ItemList, ItemViewBinder, BinderSelector) to customview.adapter so every screen goes through one place. ItemList stays a thin subclass of the library's Items. In this file only the import changes. The fragment's use of the adapter and its binders, such as BestSellItemsViewBinder and HotSellItemsTitleViewBinder, should stay the same.

Other callers need more than an import change. Where a BinderSelector returns a concrete binder class, as in InventoryFragment and KitchenBarDefaultPrintView, the Class generics may no longer line up with the moved signature, so those returns get a raw (Class) cast. I still need to search the whole project for any leftover customview.multitype references. The build compiling is the main check. A quick run of the report list should confirm the same rows still appear.